The exercise time notification settings screen's view model still sets and copies an `isEnabled` field on each notification row's UI state. The row state appears to call this field `isActive`, matching the entity's `isActive`. The view model should use the same name so the screen builds and the toggle keeps working.

The view model builds one `ViewType.ExerciseNotification` per stored entity. It fills the row's active flag from `entity.isActive` but passes it as `isEnabled`. When a toggle request succeeds, `toggleEvent` updates the matching row by calling `uiState.copy(isEnabled = enabled)`. Nothing else in this file changes, so the row's UI state class probably already calls the field `isActive`. If so, these named arguments no longer resolve and the module does not compile. I still need to confirm that against the state class. Naming it `isActive` everywhere also lines up the UI with the entity.

The fix is to rename the named argument in both the constructor call and the `copy` call. I will also update the comment in `toggleEvent`, which says the row keeps its previous flag when the request fails. Behaviour stays the same: the row changes only after the enable or disable request succeeds, and only the row whose `id` matches. A test should confirm that a successful toggle flips `isActive` on that row alone and that a failed request leaves it unchanged.